The online-user invite adapter updates its selection count through a LiveData call named `m(...)`, whose meaning is unclear. This makes the multi-invite count logic hard to read and maintain. The count updates should use the standard, recognisable LiveData API while keeping the same behaviour.

In multi-invite mode, `OnlineUserAdapterNew` posts the size of `viewModel.selectedUids` to `viewModel.countLiveData` each time a row toggles. When the list resets, it posts 0 before clearing `selectedUids`. Both places call a method named `m`, and the name says nothing about what it does. The counterparts in other classes are all moving from `m` to `postValue` as well, and the sibling `OnlineUserAdapter` is getting the same rename. That points to `m` being `postValue` under an unclear name, so I switch both calls to `postValue` and leave everything else alone.

Keeping `postValue` rather than moving to `setValue` matters. It keeps the same main-thread timing, and observers still get the set size and not a running total. The reset still posts 0 before clearing the set, which stays the right order. A test should check three things. Toggling the same uid twice posts the set's size each time. Removing a uid that was never added leaves the count unchanged. A reset in multi-invite mode posts 0 and empties `selectedUids`. Other files probably call `m` the same way and need a look.